A new settings test needs to reach the camera's live view from the home screen the same way the live view test already does. That path now lives privately inside the live view test. It should be one shared step so that both tests reach live view identically and stay in step.

Right now `openLive()` in `LiveNovaActivityTest` does the whole journey itself. It opens `MainActivity`, clicks `cv_main_device_pic`, opens the next started activity within 5000 ms, runs started services, passes 1500 ms, and casts the result to `LiveNovaActivity`. The new settings test has to get to live view before it can press record and the settings button. Copying those steps would give two versions of the connect flow that can drift apart. So I'm moving the sequence into `Phone` as a static `connect()`, described as "from the home screen, as a user".

`connect()` returns a plain `Activity`, so `openLive()` keeps its cast and just returns `(LiveNovaActivity) Phone.connect()`. The `MainActivity` import then becomes unused in this test and should go. The timings and order stay exactly as they were, so the existing live view tests should pass unchanged. Whatever `openLiveStopped()` builds on top of `openLive()` still works the same way.